The filter list's toolbar is still built through the old TopBarFactory path, while the other filter toolbars in the app are moving to a single shared top bar. Bring this one into line so that every filter toolbar is drawn by the same component. It should look and behave the same: white colour, "filter by" title, and a close action that clears the chosen tags.

FilterButtonContent builds its toolbar with TopBarFactory.create. It passes a ToolbarConfig with title, colorComponent, iconClose and onClickClose, plus a bare 0. The sibling filter toolbars are being switched to PlayerTopBar. That component takes a ToolbarConfig using titleText, colorComponent and isClose/isBack, and its second argument is a Dp. Keeping this one on the factory would leave two toolbar paths and two config shapes. So I will call PlayerTopBar directly rather than reroute the factory. I rename title to titleText and iconClose to isClose, and I keep onClickClose bound to onClick. That way closing still clears the selected tags before onClear runs. The trailing 0 becomes 0.dp, which needs the dp import.

The TopBarFactory import goes away. Whether anything else still uses the factory needs a check before it can be deleted. A test should confirm three things. The title is the filter-by string. The bar uses the white colour. Pressing close clears all selected tags and then calls onClear.